Asking for a runtime permission through the plug-in does not work. When Unity calls GrantPermission for a permission that has not been granted yet, the framework refuses the fragment that should carry the request. The system dialog never appears, and Unity never gets the PERMISSION_GRANTED or PERMISSION_DENIED callback it is waiting for. The request should go through as intended. The user sees the dialog, and Unity receives exactly one answer: granted, denied, or denied because the app paused before an answer came. The game depends on that callback to continue.

When the permission is not held yet, GrantPermission builds an anonymous subclass of Fragment inline. It adds that fragment through a transaction with container id 0, so it has no view. In onStart the fragment calls requestPermissions with the single permission. onRequestPermissionsResult checks the request code, treats an empty grantResults as denied, and sends PERMISSION_GRANTED or PERMISSION_DENIED to Unity with UnitySendMessage. It then removes itself through finishFragment. onPause sends PERMISSION_DENIED if no reply has gone out yet. The hasFinished flag keeps the pause that follows finishFragment from sending a second reply. The logic is sound.

The failure is in how the fragment is declared. The framework refuses to add a fragment whose class is anonymous, because it needs a class it can recreate later. So the transaction fails before onStart runs. No dialog appears and Unity never hears back.

I will turn the anonymous class into a public static nested class, PermissionRequestFragment, and keep the method bodies as they are. The anonymous class captured fragmentManager and permissionFromEnumInt from the enclosing scope. A static class cannot do that, so I am giving it fields for fragmentManager, permissionFromEnumInt and PERMISSIONS_REQUEST_CODE. GrantPermission sets them right after construction and before the transaction is committed. The outer class can still assign them even though they are private to the nested class. I could pass the values through a Bundle with setArguments instead, but that means reworking each callback. Plain fields are the smallest change that gets past the framework's check.

The fragment is now static, so the names UNITY_CALLBACK_GAMEOBJECT_NAME, UNITY_CALLBACK_METHOD_NAME, PERMISSION_GRANTED and PERMISSION_DENIED have to be static members of the outer class. I need to confirm that they are. The field PERMISSIONS_REQUEST_CODE shadows the outer name of the same name, which is fine because the caller copies the value in. One gap remains: an instance recreated by the system gets none of these fields. That is worth a separate look, but it is not what stops requests today.

The cases I care about are the ones the existing callbacks already separate:
- a grant, followed by the activity pausing, must still produce a single GRANTED;
- an explicit denial produces DENIED;
- a pause before any answer produces DENIED and nothing more;
- a permission that is already held answers GRANTED without starting a request at all.

A test should pin down these cases under Robolectric. It should call GrantPermission with permission index 3, which maps to READ_PHONE_STATE, and idle the main looper. It should then check that a request was started with request code 3 and answer it with a permission-result intent. Finally it should assert the exact list of messages Unity received, so that a duplicate or a missing callback fails the test. It is also worth driving the call from a separate thread, the way Unity does, while the main looper keeps running. That shows the fragment transaction still goes through when GrantPermission is called from off the main thread.